The crusher's progress arrow does not move on players' screens while it works. The server advances "crushingProgress" every tick cycle, but clients never learn the new value, so the GUI's crushing conditions read a stale number. Each change in crushing progress, including the reset to zero after a craft, should reach clients so the arrow tracks the real stage.

Today the scheduled tick in CrusherBlock finds a crusher recipe that matches inputs 0 and 1 and whose result output 2 can take. It then advances the stage kept as "crushingProgress" in the block entity's persistent data, and on the last stage it inserts the result and writes 0. All of this happens in server memory only. Nothing tells the level that the block entity changed, so no update packet goes out, and the client-side copy that the GUI conditions read keeps its old value.

I'll read the progress into a local before the recipe logic runs. After the logic finishes I compare it with the current value. If the two differ, I call the level's block-update notification with the same state as old and new and flags 3. That prompts the server to send the block entity's data to clients. Comparing values keeps idle ticks silent: with no recipe, or with output 2 full, nothing is sent. The final reset to 0 still counts as a change and goes out. I also need to check that the block entity's update tag includes its persistent data; the test reads it under "ForgeData". The test should step through all stages, checking the value sent each tick and the arrow texture, then check that 0 is sent after the craft.